In the gameplay view, the key-event handlers are misleadingly named. onPointerUp and onPointerDragged take parameters called x and y, as if they were screen coordinates. In fact they carry a key code and a unicode value. A comment has to warn readers that x is really a key code, and every debug check compares x against numbers such as 150 or 158. This makes the handlers hard to read and easy to misuse. The parameters should be named for what they hold. Behaviour, including which codes trigger which actions and what gets forwarded to the controller, must stay exactly the same.

Right now onPointerUp(int x, int y) uses x as a key code throughout. Code 150 sets the current level id to 560 in every build. In non-release builds, codes 159, 160, 158 and 165 select the next level, start instant cook, open the game over flow and end the level. The value also goes to CinematicManager.handleDebugKey when Debug.topLevelDebug is set. Code 109 starts the game when camera scaling is enabled. Finally, both values go to ControllerManager.keyPressed unless DebugFreeScroller is enabled. onPointerDragged passes x to the top screen's keyReleased, or else both values to ControllerManager.keyReleased. The names x and y hide all of this, which is why the Javadoc and an inline comment have to apologise for them.

I'll rename the parameters to keyCode and unicode. They go straight into keyPressed and keyReleased, so those names fit what the controller probably expects; that is worth a quick check. Renaming the overridden methods themselves would be clearer still. But they are overrides from GameView, so renaming them would mean touching the base class and every other view. I'm keeping this to one file and only renaming locals. Parameter names are not part of a Java override signature, so this compiles without other changes. The Javadoc can drop the "x carries a key code" caveat and just refer to keyCode. The comment in onPointerDragged becomes redundant and goes.

No behaviour should change. Every comparison keeps its literal, and every branch keeps its condition and order. The only risk is missing an occurrence of x or y and getting a compile error, and the compiler catches that. No new test is needed beyond existing coverage. If one exists, it should confirm that code 150 still sets level 560 and that keyPressed and keyReleased still receive both values unchanged.